When a feed update fails because the site can't be reached, the feed is treated as if paging simply ended. Its last-update date moves on, and posts published since then are never counted as new. A failed update should leave the feed exactly as it was, in both update modes, so the next successful update still counts those posts.

In UpdateFeedIntentService there are two update paths. Both wrap parser.parse(postpage + 1) in a try, and the ClientProtocolException, UnsupportedEncodingException and IOException handlers only print the stack trace. Execution then falls through with posts still an empty list, and the code reads that as "no more posts" (the first path even has a comment saying so). Whatever follows for an empty page then runs. That probably includes moving the feed's last-update date forward, so a network failure looks like a finished update. I'll return from each catch in both paths, so nothing after the download runs. I'm not adding a separate failure flag checked later, because returning right away is simpler and can't half-update the feed. I'll also fix the posturl != "" reference comparisons in BPCDB to use length() > 0.

The test saves a feed, adds a post, and records getDate(). It then stops the site and runs update once in the default mode and once with feedsOnlineOnly set to true. It asserts that the date is unchanged and that newPostsCount() is still 45.